The view lookups in PreviewActivity cast every findViewById result explicitly, as in (VideoView), (RelativeLayout) and (ImageView). Those casts have been redundant since findViewById became generic, and they add lint warnings and clutter. The goal is to remove them so the lookups are easier to read. Behaviour, including the order in which views are looked up before applyBackground runs, must stay the same.

In onCreate, PreviewActivity looks up videoView, colorVideo, videoLayout, photoView, accept, decline and themeBackground, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts keeps the compiled behaviour the same, because an inferred cast is still checked at runtime. One condition has to hold: each field must be declared with the type the old cast named. That is probably true, but it is worth confirming, since a field declared as a plain View would silently drop the runtime type check that the old cast made on accept and the others. I am not reordering anything. The themeBackground lookup has to stay just before applyBackground(), as the comment next to it says.

The same cleanup is also going into PreviewSet, VideoCallActivity, BackgroundActivity and the caller service's rootView lookups, so all screens read the same way. There is no new behaviour to test. A compile plus opening the preview screen, and checking that the video, photo, accept/decline animation and themed background still appear, is enough to pin it down.